The ad code uses bare magic values. Log calls pass the level as the number 3. The interstitial timestamp preference key "interstitial_last_time" is typed out in several places. App and version identifiers show up as raw integers in other places. This makes the code hard to read and easy to break: if one copy of the key is mistyped, the ad-interval check silently stops matching. The values should be named and shared so the intent is obvious.

In InterstitialAdFragment, cancelTimer and startTimer log through AdLog.log with a level of 3. That is Android's debug priority, but nothing says so. The interval check reads the preference key "interstitial_last_time" as a literal and compares the elapsed time against SHOW_INTERVAL_MS. The same literal is written in ScreenLightFragment's onInterstitialClosed and returned by LedBaseApplication.getInterstitialTimeKey. The reader and the writers only agree because every copy is spelled the same. I will pass Log.DEBUG instead of 3, which needs the android.util.Log import. The key will come from GarmevioApp.PREF_INTERSTITIAL_LAST_TIME_SHOWN. A constant on the shared app class fits better than a private one in this fragment, because the writers live in other classes.

The constant's value has to stay "interstitial_last_time". Otherwise timestamps already stored on devices would read back as 0, and the ad would show right away. The same pass also replaces the level literals in ScreenLightFragment and LedManager, and uses APP_FLASHLIGHT, APP_BATTERY and VERSION_FREE where raw ids appeared. Behaviour should not change. A test should check that a time written via onInterstitialClosed is the one the interval check reads, and that the key string is unchanged.